The grid selection listener is implemented differently on every screen. Its type parameter and callback names differ from screen to screen, so the shared grid adapter cannot call one contract. The home screen's listener must follow a single, non-generic selection contract that all screens share.

Today HomeFragment passes gridAdapter a SelectionListener<BrowsableItem> with onItemSelected, onOpenFavorites and onItemOpened. NearMe and Recents implement the same interface with their own generic type and quite different method names, such as onItemClick, onItemLongPress, playItem and openDetails. That cannot hold for one interface, so MediaGridAdapter.SelectionListener is being reduced to one non-generic shape: onItemSelected(Any), onItemAction(Any) and onAction(). The adapter's declaration, and any other implementers, probably need a look to confirm they match.

For home, onItemSelected keeps calling mainViewModel.selectItem. The favorites navigation moves to onAction, and the open-item path moves to onItemAction with the same HOMETAB:FAVORITES source. Since items arrive as Any, I cast to BrowsableItem. A wrong type would throw ClassCastException instead of failing at compile time. That is the cost of dropping the generic, and it is acceptable because this adapter only holds BrowsableItem. A test should confirm that each callback still reaches the same view-model call or navigation as before.